The parameter names and javadoc @param tags on the formula-morphing interface (and similar plan and DAO interfaces) do not describe what callers and implementations actually pass, so the declared contract misleads readers. The declarations should use names that match the real usage, with the javadoc kept in step, and no change in behaviour.

Today IMorphFormula declares morphFormulas, morphFormulaVariables, insertFormula and deleteFormula with names like newPlanId, newDataCollection, oldDataCollection, newFormula, oldFormula and changes, and the javadoc repeats them. These labels are probably out of line with the implementing classes. I am adopting the implementers' vocabulary (toID, from, to, formula, id, changeList) and not writing fresh descriptive names, so that the interface and its implementations read the same. One point needs care. The second argument of morphFormulas was labelled "new", and in deleteFormula the DataCollection was labelled "old", yet both become "from". I need to check the implementations to confirm what each position really carries before I commit to the names.

Only names change, and every type and position stays the same, so call sites and implementations still compile unchanged. The @param tags on morphFormulaVariables and insertFormula must be renamed along with their parameters, or javadoc will warn. The sibling interfaces get the same treatment. There is no behaviour to test. A full build, plus a javadoc run without parameter-name warnings, is the check to pin down.